The generic message dialog base class is called MessageDialogFragment2. The "2" says nothing about what the class does, so readers of the dialogs built on it cannot tell its role. It needs a descriptive name, used the same way everywhere, with no change in how any dialog behaves.

CouponDialogFragment extends MessageDialogFragment2 and implements its nested DialogListener. It receives results through onDialogResult(int, boolean, MessageDialogFragment2), where it returns early if the dialog was cancelled and otherwise reads its arguments. Many other dialogs follow the same pattern: ConfirmAndDeleteItemDialog, LabelStateDialog, InputDialogFragment, ItemDeleteDialog, EditAisleGroupDialog and ItemPriceDialog. Hosts such as LabelChooseFragment and StoreItemsFragment implement the listener too. The class builds dialogs from a Builder of title, message and buttons, so ConfigurableDialogFragment describes what it does.

The rename only works if every reference moves at once. That means the extends and implements clauses, the onDialogResult parameter types, and qualified uses like ConfigurableDialogFragment.Builder in ItemPriceDialog. Any file left on the old name won't compile, and a listener whose signature keeps the old type would no longer match the interface. Callers that use Builder unqualified inside subclasses still resolve it through inheritance. No test of behaviour is needed beyond a full build and a quick run of the coupon and delete dialogs to confirm results still arrive.